When Compose content inside our Android view host asks to be brought into view, the request never reaches the surrounding Android view hierarchy. A classic scroll container wrapping the Compose view therefore does not scroll to show a focused or requested element. The handler that should pass these requests to the host view is not plugged into Compose's own bring-into-view chain. The wanted outcome is that such a request asks the host view's parent to show the child's bounds, shifted to where the child sits in the root and given in whole pixels, so that native scrolling parents react.

Today `ViewBringIntoViewHandler` implements a tree-local `BringIntoViewHandler` interface. Foundation's relocation code only looks for its own `BringIntoViewParent`, so it never finds this handler and never calls it. The handler is written in Java, and `BringIntoViewParent.bringChildIntoView` is a suspend function that takes a Kotlin lambda. Java cannot implement that directly in a clean way, which is probably why the handler sits on its own interface and is cut off from the chain.

I plan to put a small Kotlin interface between the two. It extends `BringIntoViewParent`, and its default `bringChildIntoView` hands off to a Java-friendly `bringIntoView` method. That method takes the coordinates in a box, the bounds provider as a `Closeable2` that gives `RectValue`s, and a raw `Continuation`, used through `suspendCoroutineUninterceptedOrReturn`. The Java class then only implements that one method and keeps its `HostViewProvider` field. I prefer this to porting the handler to Kotlin because it leaves the Java code as it is and keeps the suspend plumbing in one place. The Java side also needs two helpers. One reads `positionInRoot` from the boxed coordinates, added as `a.o`. The other is `CompositionUtils.currentValueOf`, so the handler can read a composition local such as the host view from the node.

There are edge cases to watch. The bounds provider can return null, and that should probably mean no request is made. Fractional bounds must become an integer `android.graphics.Rect`. The offset is the child's root position added to the local bounds. The continuation has to be resumed or the value returned, or the caller will hang. I still need to check how the Java side handles a host view that has no parent.

The test should place a child at (5, 7) inside a 50×50 layout and attach a modifier node that acts as the host provider. It then moves the Compose view into a `FrameLayout` that records calls to `requestChildRectangleOnScreen`. Calling `bringIntoView` directly with bounds (1, 2, 3.5, 4) and a no-op continuation must record exactly one rect, (6, 9, 8, 11). That single value fixes the root offset, the axis order and the whole-pixel right edge, and it shows the call reaches the view parent.